The mail panel breaks in two ways. On a machine whose own host name cannot be resolved, the mail window comes up half built and its Send button does nothing. And when the mail server drops the connection partway through a message, the panel still says "Message Sent!". I want the whole form to work without a resolvable host name, with the From field left for the user to fill in, and a failed send reported as a failure.

Right now init fills in mailFrom from user.name plus InetAddress.getLocalHost().getHostName(). An UnknownHostException there leaves init, and the constructor only prints it. Everything after that line is skipped: the subject default, the field sizing and the Send listener. I'll catch UnknownHostException right around that one setText call and print the trace. mailFrom stays empty and init goes on as usual. Catching it in the constructor instead would not help, because by then the rest of init has already been skipped. To test it, I'll run the panel in a child process with a hosts file that does not list the local name. It should come up with the whole form, Send included.

For the send path, the body goes through a PrintWriter over an OutputStreamWriter on the mailto URLConnection's output stream. PrintWriter never throws. It only sets an error flag. Because it wraps a Writer and not a stream, checkError on it cannot see problems in the stream underneath. The mailto stream probably also records a failed transfer instead of throwing. I'll check it too by casting c.getOutputStream() to PrintStream. Before relying on that, I still need to confirm that the handler returns a PrintStream, and the same one on the second call. If either flag is set after close, I'll throw an IOException saying the message could not be sent to the host. The existing catch probably turns that into a dialog, and the success dialog is skipped. To test it, I'll run a server on port 25 that accepts the envelope and then hangs up on DATA, and send a large body. The dialog that comes up should say "could not be sent".